Intersecting two shapes that each have more than 32768 vertices goes wrong in the overlay code when it sizes its intersection table, so the operation probably fails or misbehaves instead of returning the crossing point. Overlays of such large shapes should work like smaller ones.

LOverlay estimates the intersection table size as nn = feat1.numofpts*feat2.numofpts*2 in int arithmetic. With two shapes of just over 32768 points each, that product passes the int range and wraps. At exactly 32768 each it already equals 2^31, which wraps to a negative value. A negative nn fails the nn>MININTERSECTS test, so the usual sizing logic (max with cc*4, then min with MAXINTERSECTS) is skipped, and the table probably ends up with a bad or negative size. I'll compute the product as a long and clamp it to MAXINTERSECTS before casting back to int. Clamping only after the int multiply would be too late, because the wrap has already happened. Because the value is capped at MAXINTERSECTS, the cast can't overflow, and the existing branch then behaves as it does for the 200×300 case in the comment.

For the test, I'll build two 33000-vertex zigzags, one level and one upright, so the product of their point counts overflows int. They cross exactly once. I'll check that intersect returns the single point (16500.5 0.5) as text. That pins down both that the overlay no longer breaks and that the result stays correct.